Several comments in IndexCategoryPro2Fg name methods that do not match what the class actually uses: they credit initView with assigning the static views and setting isPrepared, and they mention an unclear j_() as a way to reload. Readers following these comments end up in the wrong place. The comments should name the real methods, with no change in behaviour.

The static fields tabLayout and viewPager, the bindTabListeners and bindNetErrorListener calls, and the isPrepared check in lazyLoad all carry comments that point to initView as the place where the views are assigned and the flag is set. Before editing, I still need to confirm that initRootView is really where those assignments happen in this fragment. The lazyLoad comment also says reloading happens only through the retry button or j_(). That name tells a reader nothing, and the refresh entry point is probably onRefresh(), which I also need to check. The logic is correct: lazyLoad only calls loadCategories when both flags are true and viewPager has no adapter yet. Only the descriptions are wrong.

I am changing the wording only, not renaming methods to fit the comments, because the code itself is the source of truth. I will rewrap the lazyLoad comment so it keeps a sensible line length. I should search this file for any other leftover mentions of initView or j_(). A comment in PosterFiveFragment gets the same kind of fix, renaming toPx to dp2px. Since behaviour does not change, there is nothing new for a test to check. Compiling should be enough.